When the version listing is run over a folder that holds a binary template saved by ReportLoader, the output can show a version field as 0 even though the template sets it. Every field (major, minor, dot3, BuildNumber, and the file version) should be listed with the values the engine actually reads, so that the listing can be trusted when checking template versions.

The string scan in VersionParser counts hits in foundCount and stops as soon as it reaches totalFound, which is currently 5. The report-set class name also counts as a hit. So a template that has the class name and all five version keys reaches five hits before the last key is seen. That key's index stays -1 and its slot in the result stays 0, which the existing comment already admits. Which key gets lost probably depends on the order of the string table, and in a saved template that is likely BuildNumber or dot3.

One fix would be to stop counting the class name as a hit. That would change how isClass relates to foundCount, and other logic may depend on that, so it needs a look first. Raising totalFound to 6 keeps the counting the same and only moves the early stop to the point where the class name plus all five keys have been found. Files that lack a key or the class name just scan to nStrings, as they can today. I'll update the two comments that mention "five". The test should save a real template through ReportLoader with distinct values, run VersionParser's main in a separate JVM over the folder, and check that the full block is printed, including BuildNumber 1005.